In the medical services screen, the loading dialog sometimes never goes away. If the hospital list request comes back with no data, or after the department list request finishes, the spinner stays on screen and blocks the user. The dialog should close once the request completes.

The hospital-list callback in YiLiaoFuWuActivity returns early when result or result.data is null. The comment right there admits that this leaves open the progress dialog that showHospitaName opened. The department-list onComplete for DeptsListReponse never dismisses a dialog at all. So whenever these requests finish on those paths, the spinner hangs. I'll call dismissProgressDialog() in the null-data early return of the hospital callback and update the comment to match. In the department callback I'll call it first, before any checks, so every outcome closes it: a null result, a non-"0" code, a missing list, or success. The department callback probably runs under a dialog opened just before its request. That still needs a look, but dismissing a dialog that isn't showing should be harmless, assuming dismissProgressDialog handles that case.

I'm deliberately not moving the dismiss to the top of the hospital callback. The success path there may already close it later or chain into another step, so I only fix the early return. A test should cover a null or empty hospital response and a failed department response, and check that no progress dialog stays visible. It should also confirm that a later click still fetches again, since deptsList stays null after a failed department response.